Callers of the cached user calls (home page blocks, cached personal info, creative activity, personal info V7, tab function area) have to take the callback holder as a plain argument and call its setters on it, which is noisy next to the DSL style used elsewhere. I want to register handlers directly inside the trailing block, as in `{ onSuccess { } onError { } }`, with no `it.` prefix. The wanted result is a terser, consistent way to handle success, error, exception and completion for these calls, while keeping the existing cache behaviour and endpoints exactly as they are.

Today each of these UserRepository methods takes `block` as a function that receives a CallbackHolder as its argument and passes it to safeCacheApiCall. The request lambda gets the noCache flag and forwards it to the matching Retrofit endpoint, so BaseRepository decides the cache behaviour, not these methods. Because the holder arrives as a parameter, a caller has to write `it.setOnSuccess { }` or name the parameter. That is the friction I want to remove.

I'll make the parameter type a function with a CallbackHolder receiver. Inside the caller's lambda the holder is then `this`, so its members can be called without a prefix. To make that read well, CallbackHolder needs short DSL methods, `onSuccess`, `onError`, `onException` and `onComplete`, that delegate to the existing setters. I prefer this to adding wrapper overloads on every repository method. Kotlin lets a plain function type and a receiver function type with the same parameters be used in place of each other, so passing `block` straight into safeCacheApiCall should still compile whatever that function declares. I should still look at its signature, and probably make it a receiver type too for consistency. The request lambdas and the noCache handling stay the same. In getTabFuncArea, `it` is the noCache flag of the request lambda, not the holder, so that one is unaffected.

The real work is at the call sites. A caller lambda that uses `it` or declares `holder ->` will stop compiling once the expected type has a receiver and no parameters, so I need to find every caller of these five methods and rewrite it to use the receiver. Java callers, if there are any, see the holder as the first argument either way and should be unaffected, but they need a look. There is one naming risk. Inside the receiver block, a call like `onSuccess` resolves to the holder's member first, which could shadow a same-named function in the enclosing class.

A test should check that a block written as `{ onSuccess { } onError { } }` registers handlers on the holder that safeCacheApiCall uses. It should also check that the success handler gets the ApiModel and the error handler gets the exception, and that the noCache value still reaches each endpoint unchanged.